The settings test suite leaves several user-facing flows unchecked. From the settings screen, the "关于我们" and "意见反馈" entries are never clicked. The feedback form's validation and submit behaviour go unchecked: an empty submit should warn "请输入反馈内容", and a real submit should thank the user with "感谢您的反馈" and close the screen. On the share-app screen the test checks the QR code but never presses the share button. We want all of these covered, so that a regression in navigation, feedback handling or the shared download link is caught.

Right now the settings test walks the mine screen as far as the user agreement and the logged-out "注销帐号" toast. The share-app test stops once it has decoded the QR bitmap and confirmed it holds the download URL. Nothing checks where "关于我们" or "意见反馈" lead. Nothing runs the feedback form itself, and nothing checks what the share button sends. Those are real user paths, and a broken intent there would go unnoticed.

I'll carry on in the same style the settings test already uses. I click by label with the existing click helper and read the next started intent with nextStarted(). For "关于我们" I only need to assert that the component is XbqAboutActivity, which means importing that class. For "意见反馈" I'll take the started intent and build XbqFeedbackActivity with Robolectric from it, so the form runs for real. The form has no resource IDs I can rely on from the app module, so I reach its views by position under android.R.id.content. Child 1 is the text field and child 2 is the submit button. That is brittle. It is still better than adding IDs to the SDK only for the test, but I should check the layout order before relying on it. The test covers both branches. Submitting empty should toast "请输入反馈内容". Submitting after setting text should toast "感谢您的反馈", and the activity should be finishing, which needs assertTrue imported.

For sharing, after the QR check I click R.id.btnShare and expect an ACTION_CHOOSER intent. I pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_TEXT ends with the same "https://example.org/cdz.apk" the QR code holds. Checking only the ending keeps the test free of whatever wording comes before the link. This needs the Intent import.

Alongside this, related tests elsewhere get similar coverage. The hub detail and main screen tests should check that a paid user's navigation and street-view buttons start the right activities. The main screen test should also check that the tile cache is wiped when the config asks for it. These are test-only changes, so no production code should need to move unless one of the new assertions exposes a real fault.